When the about text on a location's details screen fits in full in an expandable text view, the view keeps resetting its text on every layout pass, and the text-changed callbacks fire over and over. Setting it once is enough, and it should then show the full text followed by the collapse label.

In the setup path of CBExpandableTextView, the branch that shows the text untrimmed builds a SpannableStringBuilder. It appends the collapse text with mExpandCollapseClickableSpan, sets mTrimmed to false, and calls setText(builder) every time. setText can request a new layout, and a layout pass runs setup again. That call rebuilds an identical builder and sets it again, so the cycle never settles. The mTextWatcher is removed and then re-added around this work, but text watchers added from outside still see every change.

The simplest fix is to call setText only when TextUtils.equals(getText(), builder) is false. Then a pass that would produce the same content does nothing, and the loop ends. A test should host the view as WRAP_CONTENT in an Activity and count afterTextChanged calls, failing if there are more than 10. After the looper idles, it should check that the text equals the about text plus a blank line and "Hide".